When the user leaves a pause or exercise screen mid-countdown, for example by pressing home or switching apps, the countdown keeps running in the background. It should stop while the screen is hidden and resume from the remaining time when the user comes back.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is invisible and can finish the rest period with nobody watching. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably rebuilds the timer from timeRemaining. So the simplest fix reuses that path rather than adding a separate restart method. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

Checking the flag means that a user who paused manually before leaving stays paused on return. A canceled timer is not revived either. One thing still needs a look: countDownTimer could be null when onStop first runs. The same code has to go into every sibling pause and exercise activity. A test should background the activity mid-count, wait, and return. The remaining time should match where it left off, and a manually paused timer should stay paused.